The zekr settings screen sometimes shows the settings panel twice or more, stacked on top of each other. This happens when the setup code runs again on the same fragment view. Each run should leave exactly one settings panel on screen, so the layout stays clean and the inputs are not ambiguous.

In ZekrSettingFragment, each pass through the setup code builds a new ZekrSettingView, calls setActivity(getActivity()) on it, and adds it to the LinearLayout found as R.id.lnRoot. Nothing removes the panel added on an earlier pass. When that code runs again while the same fragment view is alive, probably on a re-setup or refresh path I still need to trace, the old panel stays and a new one is appended below it. The btnSave listener is set on the same pass, so it probably has to work with the newest panel.

I'll keep a reference to the last panel added in a field, mSettingView. Before adding a new one, I remove the previous panel from zekrSettingRoot if the field is set, then update the field. Calling removeAllViews on lnRoot would be simpler, but it could also remove static children defined in the layout. Removing only the panel I added avoids that. I also want to check that the save logic reads from the current panel and not an earlier one.

On the first run the field is null, so nothing is removed. If the fragment's view is later recreated, the old panel belongs to the discarded layout, so removeView on the new root does nothing harmful. A test should run the setup twice on the same view and assert that lnRoot holds exactly one ZekrSettingView.